The list adapters still reach layouts, view IDs, drawables and colours through the AppResources holder in the common package, which has nested groups like LayoutIds, ViewIds, DrawableIds and ColorIds. Every resource therefore goes through an extra layer that has to be kept in sync by hand. The attachment adapter, along with the contract, digest and time card adapters, should refer to resources in the standard Android way through the app's generated R class. Nothing visible should change: each file type still shows the same icon, and image previews keep their grey background while loading.

The attachment adapter inflates item_grd_attachment and finds img_file_type and tv_file_name. It then chooses a background for the icon from the extension returned by getFileExtension: doc or docx, pdf, txt, ppt, xlsx or xls, images (jpeg, jpg, png), and everything else. Each of these ids is read from a nested group in com.bellevia.talentexchange.common.AppResources. For images it loads the document URL with Glide and sets a lightGrey colour resource as the background.

The underlying problem is the indirection. AppResources is a hand-kept set of names that map to resources, and each new layout or id needs an entry there as well as in the resource files. The sibling adapters (ContractAdapter, DigestAdapter, TimeCardAdapter) use the same pattern, so I am moving them all together to com.bellevia.talentexchange.R. That is the class the build generates from res. It stays correct without anyone editing it, and it is the form any Android developer expects to read.

I could keep AppResources and only tidy it. That still leaves a second source of truth with nothing gained, so I am replacing each reference one for one: LayoutIds goes to R.layout, ViewIds to R.id, DrawableIds to R.drawable, and ColorIds to R.color. The names stay exactly as they are, for example a_expense_icon_doc and lightGrey, so the lookups resolve to the same resources. I need to confirm that every name exists under the matching R type. If an AppResources entry pointed at a resource under a different name, a straight rename would fail to compile, which is at least loud.

One detail deserves care. setBackgroundResource(R.color.lightGrey) passes a colour resource id, which the view resolves as a drawable. That works for a plain colour resource. It is the same call pattern as before, so its behaviour does not depend on this rename. The extension branches, the Glide call and the access-token URL are all left alone. Only the resource references and the import change.

Other callers outside these adapters probably still use AppResources. I will search the project and convert them too, or leave the class in place until nothing references it, and only then delete it. The same holds for library or common modules: if code in the common package ever needs these ids, depending on the app's R from a library module would be wrong, so that needs a look before AppResources goes away.

For testing, the main guarantee is that the project compiles. Beyond that, a simple adapter test should check that getView inflates without error and that each branch sets a background. For example, a ".pdf" name should map to a_expense_icon_pdf, an uppercase ".DOCX" should still match the doc icon because of equalsIgnoreCase, and an unknown extension should fall back to a_expense_icon_others. A quick manual pass over the contract, digest and time card lists would confirm that the views are found and that nothing returns null from findViewById.